The live-out activity still wires its Dagger component through a module in the old `mvp.live.di.module` package. Presenter modules for the live feature are being consolidated into a shared presenter module. This screen needs to follow that move so it compiles and keeps injecting its presenter.

Right now `LiveOutActivityActivity` builds `DaggerLiveOutComponent` with the app component. It passes `new LiveOutModule(this)` through the builder's `liveOutModule` method, then calls `injectLiveOutActivity(this)` to get its `LiveSharePresenter`. That module lives in `mvp.live.di.module`, which is being retired in favour of `LivePresenterModule` under `mvp.live.module`. So the import and the constructor call here have to point at the new class, still passing the activity as the view.

The builder method name stays `liveOutModule`. That works only if the component declaration, probably in `mvp.live.component`, lists `LivePresenterModule` in a slot the generated builder still exposes under that name. I still need to check that, and that `LivePresenterModule` accepts this activity as its view type and provides what `LiveSharePresenter` needs. Other activities importing the old module probably need the same edit. A build that generates the component and launches this screen with a non-null presenter is the check to run.